The "About us" detail screen, which shows the user agreement and the second document, hands the server's HTML to its WebView through plain loadData. That call is prone to mangling non-ASCII text such as the Chinese agreement wording. I want the page loaded as UTF-8 HTML with no base URL, so the text always renders correctly.

In SettingsUsDetailsActivity, both success callbacks call webview.loadData(response, "text/html; charset=UTF-8", null). The null encoding keeps the body from being read as base64, but it leaves the charset and URL handling of loadData in charge. Those are the usual cause of garbled or broken CJK HTML, for example with a stray '#' or '%'. Swapping in a base64 encoding is also possible, but it adds an encode step, and there is no gain. loadDataWithBaseURL(null, response, "text/html", "UTF-8", null) takes the string as-is, with an explicit encoding, no base URL and no history URL. I'll use that in both callbacks so the two documents behave the same. The old comment describing loadData's behaviour gets replaced.

The tests read the page back through the Robolectric WebView shadow. getLastLoadData no longer records anything, so SettingsMoreTest and GuideAgreementTest must switch to getLastLoadDataWithBaseURL. They should still check that the loaded data is exactly the protocol text from user/protocol.json and that it contains "注册或登录即表示您同意本协议".